Floors with a positive preference level are meant to make pathfinding cheaper on them, scaled by the level. Today any level of 1 or more makes same-floor moves cost nothing. Routing should then prefer those floors in proportion to their level, for example half cost at level 1.

In `getFloorWeight`, the weight is an int, and for positive levels it is computed as `1 / (level + 1)`. Because this is integer division, the result is 0 for every level of 1 or more. Same-floor moves on any preferred floor therefore cost nothing, which flattens all positive preferences into one "free" class. Negative levels work as intended, for example -2 gives 3, because they multiply rather than divide. The fix is to make the weight a float and divide with `1f` so level 1 yields 0.5, level 2 about 0.33, and so on.

The caller also has to change. Where the edge cost is built, `fCost` is an int starting at 1 and probably receives this weight for same-level moves. It must become a float as well, or the fraction is truncated back to 0. I still need to check how `fCost` combines with `fp1_p2`, which is a double, and whether anything downstream narrows the result to an int. The doc comment should describe the scaled behaviour. A test should pin level 0 to 1, level 1 to 0.5, and -2 to 3, and check that the route cost on a level-1 floor is nonzero.